The staged load in SpriteBank sets the mask, loads groups and starts parts on the global Game.spriteBank, not on the bank it is running on. Any other bank instance ends up with mixed state. The staged load should act only on its own bank.

The staged routine keeps its progress in fields on the instance: step, ticks, count and index. In stage 0 it writes the mask into Game.spriteBank.BM, but it then calls countEnabledGroups() unqualified, so the count probably comes from this bank's own mask. Stages 1 and 2 also call loadNthGroup and startNthPart on Game.spriteBank. This only behaves when the running instance happens to be the global one. On any other bank, the mask and the loaded groups land on the global bank while the step bounds come from this one. If Game.spriteBank is not yet assigned, it probably fails outright. I could route everything through the global bank instead, but the instance already owns all the progress fields, so I will use this for the mask, the group loads and the part starts.

In the hazard-warning code I also want to correct a comment that mislabels the releaseGroups call. It is a wording fix only, with no change in behaviour. The guarding comments stay as they are: the part count is read after loading, and part 0 is shown once even with zero enabled parts. A test should build a SpriteBank separate from Game.spriteBank and step it through to completion. It should then check that this bank's BM equals the mask and that its groups and parts were loaded and started. It should also check that the global bank's state is left untouched.